The color picker adapter is written against types and methods with unclear short names (_b.d_2, e_2, g_2, single-letter builder fields, and a k() call for the clicked position) instead of the image loading library's and RecyclerView's public APIs. It also uses R without importing the app's resource class. The code is hard to read and probably does not build against the real libraries. It should use the public API of both, with the same loader behavior and the same click reporting, so the adapter builds and can be maintained.

Right now the constructor fills an options builder by writing fields c, h, i and m directly and calling a(...) and a(). It builds a loader configuration with g_2.a_2(context).a(), passes it to e_2.a().a(...), and keeps e_2.a() as imageLoader. The click handler reports k() as the position. None of these names say what they do. Read in context, they match the Universal Image Loader builder and singleton calls and RecyclerView's adapter-position accessor. R is used for the preloader drawable but is never imported, and this package is not the app's package, so it probably does not resolve.

I'll map each call to its public name. The builder is DisplayImageOptions.Builder with showImageOnLoading(R.drawable.image_preloader), bitmapConfig(ARGB_8888), cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). The configuration comes from ImageLoaderConfiguration.Builder(context).build(), is passed to ImageLoader.getInstance().init(...), and the singleton is stored in imageLoader. The field types become ImageLoader and ImageLoaderConfiguration. I could wrap the library behind a helper instead, but that would change the structure for no gain. A direct one-to-one rename keeps the behavior easy to check. I also add the import of selvonor.secretdiarywithlock.mooddiary.R.

Edge cases. getAdapterPosition() can return NO_POSITION while an item is being removed or rebound. I'm keeping the call exactly where k() was, so the position flows into onColorClick as before and the click behavior does not change. The constructor calls init on the shared loader every time an adapter is built, and the library's handling of a second init still needs a look. FontLabelAdapter and FontPickerAdapter need the same treatment: getAdapterPosition() in place of k(), notifyItemChanged for the c(...) calls, and the R import. StartActivity also needs its listener and callback names updated to match the other renamed interfaces, such as PostClickListener and onPostClick.

For tests, I want to check three things. First, the adapter builds and binds color items. Second, a click on the item at index n calls onColorClick with n. Third, the options carry the preloader placeholder, ARGB_8888, no memory or disk caching and EXIF handling turned on. The font adapters should still highlight the new selection and clear the previous one.